AudioService cannot tell which room fragment handed it a lambda, or reach that fragment. It needs to read the lambda's kind and owner to route room updates and the joining state to the right fragment's view model. Today both values are private and hidden, so audio and video rooms cannot be wired up through the service.

Right now class j in the com.microsoft.clarity.ll package keeps its owner and kind in private fields. Its invoke method switches on kind: 0 and 1 each refresh a list through com.microsoft.clarity.i2.z, using 6 and 7, and any other kind throws IllegalArgumentException. AudioService's holder d stores this lambda in a field named b_3, which its listener class c reads. They then need to read j's kind as a and its owner as b_3, and cast the owner to MainClubFragment, PublicAudioClubFragment or VideoCallFragment. With private fields none of that compiles.

The simplest fix is to rename the fields to a and b_3 and make them public final, since those are the names the service code already uses. I don't want to add getters, because the Kotlin side and c reach the fields directly. invoke should keep the same behaviour, with only the field names changed. The constructor parameters can stay as they are. A test should check that a j built with a given owner and kind exposes them unchanged, and that invoke still throws for an unknown kind.